When calibrating a ring light slot, the bytes written for a confirmed slot come from the last color that was lit, not from the value the user just selected. The LED can show a different color from the one saved. Confirming a choice should write and light the selected value. A white radio button beyond the range of the white color table should also not be accepted as a choice.

Right now, when the user confirms a slot, the existing comment says the slot bytes come from mLedLightIndex and mLedColorIndex. Those hold the last lit choice, not what was just picked in the radio groups and stored in mColorChoices. If the user changes a radio button without lighting it first, the hex bytes built for that slot describe a stale color. Rather than rebuilding the byte formatting to read from mColorChoices directly, I'll set mLedColorIndex from mColorChoices[mLedLightIndex / 4][mLedLightIndex % 4] just before the formatting. Then I'll post MSG_LIGHT_ON through mHandler. That way the saved value and the lit LED agree, and the formatting code stays as it is.

Also, in the low-white branch, the loop over mRadioButtonWhite can record an index that is past the end of LIGHT_COLOR[4]. So I'll accept a checked button only when i < LIGHT_COLOR[4].length. A test should pick a new value without lighting it, confirm, and check both the emitted bytes and the lit color. It should also check that an out-of-range white button does not set isChecked.